The completed-trip details screen for the replacement-driver feature imports ActivityLauncher from a package path that no longer matches the library. Elsewhere the codebase refers to the helper by several different package names. The screen needs to compile against the helper's single canonical location, like the rest of the app.

This activity extends BaseTitleBarActivityWithUIStuff and uses the map view. It imports ActivityLauncher from cn.xuhao.android.lib.util. Across the app, other files reach the same class through several packages: lib.util, lib.launcher, lib.activity and lib.common. The helper is being settled in cn.xuhao.android.lib.utils, so every caller has to point there or the build breaks.

The fix is only the import path. Nothing about how the class is called changes, so I keep its call sites in this file as they are. I don't add a re-export or a shim in the old package, because that would keep the scattered names alive. Other files in the same sweep have a similar one-line edit. One of them also moves LibConfig. One other file still imports DeviceUtils from lib.util, so the lib.util package probably still exists for other classes. Here I only touch ActivityLauncher. The real check is that the project compiles and that this screen still opens.